The call-by-list activity exposes the dialed number under two names: `formattedNumber` and `numberB1`, a getter alias that only forwards to it. `numberB1` is unclear, and code that uses it hides the real property. We want one clear name used everywhere, with display behavior unchanged.

In `CallActivityCallByList`, `numberB1` is a read-only getter that returns `formattedNumber`. `ExtDelayTimer` reads it in two places. In `onTick` it builds the countdown text (number, newline, delay label, seconds left). On finish it puts the plain number back into the `numberCallProcedure_callbylist` view. Renaming the alias would still leave two names for one value. I'd rather delete `numberB1` and have the timer read `formattedNumber` directly. The text is the same in both cases because the getter did nothing but forward.

Anything else that still uses `numberB1` will stop compiling once it is gone. The rest of the project needs a search for it, and `formattedNumber` has to be visible to the timer. While in the activity, I'm also giving vague locals clearer names: `back`, `c`, `c1`, `s`, `remainderPlusCurrent`. A test should check that the countdown text and the restored number text stay the same as before.